The splash screen's social sign-in refresh is fragile. When the Facebook profile request fails, the callback carries no profile object, but the code continues as if it had one. On Twitter, a profile with no time zone or location makes the whole refresh abort partway, so later fields are never saved. The HTTP client used for the Twitter lookup is never released. Also, if the splash is shown again in the same process, it can close at once because an earlier run already marked it closable. Each new splash should wait properly, and a partial or failed profile should not derail the refresh.

Right now the Facebook `onCompleted` callback only checks that `response` is non-null before it reads the profile. A failed Graph request can still hand back a response while `object` is null. That path then runs into profile reads on a null object, so I'll require both to be non-null. The Twitter branch calls `json.getInt("utc_offset")` and `json.getString("location")` directly. The existing comment admits that a missing field throws JSONException and ends the query through the catch. A profile can legitimately hold JSON null for these, and `getInt` on a null value throws too. Checking `isNull` first and treating the value as absent keeps the following fields and the save going. The `utcNumber != null` and location blank checks already handle an absent value, so only the read changes. The comment about the exception has to go.

`canCloseSplash` is a static flag and is never cleared when a new splash starts. After a first run sets it, a second `onCreate` in the same process inherits `true` and skips the wait for the timer or login. I'll reset it in `onCreate` and mark it `volatile`, because background threads write it and the UI side reads it. Making it an instance field would be cleaner, but other code probably reaches it statically, so a reset is the smaller fix. The social query thread creates an HTTP `client` and never shuts down its connection manager. I'll shut it down after the try/catch so the connections are released on both the success and the error path.

The Login activity has the same Facebook null check and the same Twitter field reads, so it gets the same treatment. A test should cover a Twitter profile with null `utc_offset` and `location` and check that the name and picture still save. It should also cover a Facebook callback with a null object, and a second splash launch that still waits.